A user's fans list and followed list show each person's name and signature but give no way to follow or unfollow them from the list. Each row should carry a follow box that follows or unfollows that person, and tapping the row should still open their page.

Today the list activities build rows with a private adapter that inflates item_user_list and fills in the nickname and signature, and also loads an image with Glide. A shared row type already exists with a follow box: in FollowerFansItem, a tap on followCb disables the box, then calls ApiHelper.followUser with the context, the name, whether getFollowed() is 1, and the view. Rather than copy that box into the private adapter, I want the lists to use the shared user adapter, with each activity choosing its slot and the row click still opening the user's page.

The follow call in FollowerFansItem has to stay correct once it is reachable from these lists. I plan to route it through AppConfigLoader.followUser instead of ApiHelper. My guess is that this path also turns the box back on and updates its checked state once the request finishes, but I still need to confirm that. If nothing turns the box back on, it stays disabled after one tap. A test should open the fans list for an author with one fan and wait for that fan's nickname in the row. It should check that the box starts unchecked. One tap should put the fan in my following list on the server, and the box should be enabled again afterwards. A second tap should take the follow back, and again leave the box enabled.